On the Wi-Fi setup guide screen, tapping the "show password" eye on the Wi-Fi password, login password or confirm-password fields puts the field into a state where it no longer acts as a normal text field. The visible mode does not declare a text class, so the keyboard and the field may not treat it as ordinary text entry. Revealed passwords should be entered exactly like hidden ones, in the same text class, and typing while revealed must not keep re-applying the input type. Related password screens need the same fix.

In GlobalGuideWifiSettingActivity, the show/hide toggles for wifiCipherEditView, loginCipherEdit and loginCipherRepeat hide a password by setting InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. They reveal it by setting InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning alongside a class. With no class bits, the field ends up in no input class at all. That is probably why the keyboard and the field stop behaving like normal text entry once the eye is checked. The hide path already pairs class and variation; the reveal path does not.

This shows up in two places. The onCheckedChanged listeners set the bare variation when the eye, showLoginPw or showConfirmPw is checked. They do the same for loginCipherEdit when keepSameCheckBox is checked. The onTextChanged watchers use it too. While the eye is checked, they reset the input type whenever getInputType() differs from the bare variation. While it is unchecked, they switch back to the hidden type when getInputType() equals it. The watchers' job is to keep the field in step with the checkbox and to touch the input type only when it actually differs.

The fix is to OR TYPE_CLASS_TEXT into every place that sets the visible type. The comparisons have to change together with the setters. If I fix only the setters, getInputType() returns the combined value, which never equals the bare variation. The "!=" check in the checked branch would then be true on every keystroke. The field would get setInputType on each character typed, which is exactly what the watchers are meant to avoid, and it probably disturbs the cursor or the IME. The "==" check in the unchecked branch would also never match. So a field left visible would not be switched back to hidden by the watcher, and hiding would depend only on the checkbox listener. Both comparisons therefore move to the parenthesised combination TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The parentheses matter so the OR is evaluated before the comparison.

I considered two alternatives. One is a TransformationMethod for show/hide, leaving the input type alone. Another is comparing only the variation bits through a mask. Both are bigger departures from how these screens already work. The hide path already uses a full class-plus-variation value, so giving the reveal path the same shape is the smallest consistent change. An exact comparison against the same value the setters write is also simpler to reason about than masking.

The same pattern appears in several other password screens, and they need the same treatment. One of them compares against the literal 144 rather than the constant. That literal has to become 145 alongside its setter, or it falls into the same every-keystroke trap. I should search the project for any remaining bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a literal 144 used as an input type, and for XML layouts that might declare a visible password without a text class.

A test should pin down three things for each toggle: the Wi-Fi password eye, the login and confirm eyes, and the keep-same path. After checking, getInputType() must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After unchecking, it must equal the hidden combination. Typing several characters while revealed must not call setInputType again, which a spy or a cursor-position check can confirm.